PurchasesResult, along with the billing listener interfaces, refers to the billing outcome through an unclear type name, d_2. Readers can't tell what it represents, and the Billing class has to call cryptic accessors on it. Callers should see the descriptive BillingResult type instead.

Right now PurchasesResult keeps a List of purchases and a billing result typed as d_2, imported from com.android.billingclient.api. It stores both references as passed in, with no copy and no null check, and getBillingResult returns that d_2. The name says nothing. Consumers such as Billing's purchase listener end up calling result.b() and result.a(). Only the comments and surrounding logic suggest those mean the response code and the debug message.

I'll switch the import, the field, the constructor parameter and the getter return type to BillingResult. The storage semantics and the order of constructor arguments stay exactly as they are. I'm not adding a wrapper or alias, because every listener interface has to agree on the same type. ProductDetailsListener, ProductListener, PurchaseHistoryListener, SkuDetailsListener, PurchasesListener and BillingClientStateListener all move to BillingResult together, and Billing moves to getResponseCode and getDebugMessage. Any remaining user of d_2 still needs a look. A test should build a PurchasesResult and check that both getters return the exact instances it was given.